The firmware test bench hands platform properties an anonymous flash-descriptor adapter whose only job is to forward flash version and timestamp calls back to the bench. It should act as the flash descriptor service itself, so that the same object can be passed wherever one is expected.

At the moment FirmwareTestBench extends DataProviderLogWrapper, and when it builds the platform properties it calls properties.load with a throwaway FlashDescriptor.IFlashDescriptorService. That anonymous class does nothing except forward getFlashVersion(slot) and getFlashTimestamp(slot) to FirmwareTestBench.this. Because the bench already provides both methods, the wrapper adds nothing. It also means the bench never counts as a service when something else asks for one.

So I'll have the class declare that it implements FlashDescriptor.IFlashDescriptorService and pass `this` to properties.load. The existing getFlashVersion and getFlashTimestamp methods, which are probably inherited or defined elsewhere in the class, now have to be public with signatures that match the interface exactly. The interface may also declare more methods than these two, so I still need to check it. A test should confirm that properties loaded for Mantis and for the default platform still return the same flash versions and timestamps as before.